testSaveGkmCase1 in GateKeeperMarginServiceTest catches every exception, prints it and carries on. So JUnit reports it as passed even when parsing or the save call fails. The test should fail whenever such an exception happens, so broken saves are not hidden behind a green result.

Right now testSaveGkmCase1 wraps its body in a catch of Exception whose only action is ex.printStackTrace(). The Javadoc says so outright: ParseException and save failures are caught and printed, and the test passes unless an Error escapes. That makes the test nearly useless as a check, since any checked or runtime failure in setup or in the save is swallowed. The helper generateNPP already lets exceptions propagate through its throws Exception signature, and its Javadoc contrasts itself with testSaveGkmCase1.

I keep the stack trace print so the output looks the same, and then rethrow the caught exception wrapped in a RuntimeException. The other choice is to drop the try/catch and declare throws Exception. That would be a bigger edit to the test's structure. Wrapping keeps the signature as it is and still makes JUnit record the failure, with the original exception as the cause. Both Javadocs need updating: testSaveGkmCase1's to say exceptions are rethrown, and generateNPP's to drop the "unlike testSaveGkmCase1" comparison. The test may now start failing if the save path is actually broken, and that is the point.